Loading the next page of the special list misbehaves in two ways. Newly fetched items are announced to the adapter as changed rather than inserted, so the RecyclerView can animate or lay them out wrongly. And when the loading coroutine is cancelled, the generic exception handler treats it as a network failure and shows the no-network callback. Appended items should appear as proper insertions, and cancellation should stop quietly.

Right now, after a successful page load, the repository appends the results to `data` and calls `notifyItemRangeChanged(startIndex, data.size)`. That is wrong on two counts. The items are new, not changed. And the second argument is a count, yet it gets the full list size, so the range runs past the end of the list. Those items did not exist before, so the correct call is `notifyItemRangeInserted(startIndex, data.size - startIndex)`, where the count is exactly the number of rows just added. When results is null the count is zero, which should be harmless.

The other problem is the `catch (e: Exception)` around the request. It also catches kotlinx's `CancellationException`, so a cancelled job (a closed screen or a replaced request) logs the error and fires `noNetworkFunc()`. I'm adding a catch for `CancellationException` ahead of it that rethrows, which keeps structured cancellation working and leaves real failures handled as before. A test should cancel the job mid-request and assert that no failure callback runs. It should also check that the inserted range after a second page equals that page's size.